Providers write the parsed score from span.score into a field named rating2 instead of rating, across several providers. The field should be renamed to rating everywhere, so that providers, summaries and any code reading the value use one consistent name.

In mangagateanime, both getList and the search path parse span.score into ss.rating2. A missing element or non-numeric text lands in the catch and sets ss.rating2 to 0f. The other providers follow the same pattern, and in getDetailedInfo they copy the list value into the summary's rating2. MangaLinkIO, asq, mangalek, AzoraManga and MangaLandArabic all do this. The field is probably declared on MangaInfo, so the rename has to happen there, and every provider plus any reader of the value has to move together, or the build breaks.

I am keeping each provider's fallback behaviour exactly as it is and only changing the name. Here that means 0f on failure in both places. Elsewhere the behaviour differs: AzoraManga's search leaves the field untouched, and MangaLandArabic's getList has no fallback. Unifying those is a separate decision. A test should check that a numeric score parses into rating and that a missing score gives 0 here.